The success screen reads the transaction amount by casting the submit result's data to PaymentResult by hand. That cast is brittle: if the data is some other type, the price silently becomes 0. The submit result should carry a typed payload so the amount reads straight from it and the compiler checks it.

Today PaymentStep4Fragment builds a TransactionInfoView and gets transactionPrice by casting viewModel.submitResult.value to Result.Success, then casting its data to PaymentResult before reading amount, and falling back to 0. The second cast is there because submitResult is probably exposed with an untyped or generic data type. Any mismatch goes unnoticed and shows a zero amount. The cleaner fix is to make the view model's submitResult typed with PaymentResult as its success payload. Then the fragment only needs the Result.Success check and can read data?.amount directly, and the PaymentResult import goes away.

The view model and its producers need to change to match. I still need to check every other observer of submitResult for similar casts. The null-data and non-success paths still fall back to 0. A test should pin down that a success result carrying an amount shows that amount, and that a non-success or null-data result shows 0.